Copying label properties from another LabelProperties fails or stores bogus values when the source holds no side or no anchor for a connector label. Those getters have no default. A copy should carry over only the connector-label settings the source actually has.

Right now, when copying from a source, each TSConnectorLabel unconditionally calls setConnectorLabelSide and setConnectorLabelAnchor with whatever source.getConnectorLabelSide and getConnectorLabelAnchor return. The old comment assumes the source holds both for every connector label. That assumption doesn't hold in practice. Since those getters have no default, a missing entry probably yields null or an error, and that gets written into this object. The fix is to check source.connectorLabelSides and source.connectorLabelAnchors with containsKey and copy each entry independently, so a source that has a side but no anchor (or the reverse) copies just what it has.

I'm not inventing a default here. Unlike bounds, which fall back to infinite defaults, side and anchor have no meaningful default. So leaving the target untouched is the right behaviour.

Tests should cover three cases:
- a source with neither entry: the target gains nothing
- a source with only one entry: only that one is copied
- a source with both: both are copied

Bounds copying for all label types should stay unaffected.